The screen test for the key colour dialog locates the picker through an unclear class name, `d.c.a.c_2`. Since the colour picker is now used under its readable library names, the test should find the dialog's picker as `ColorPickerView` and keep checking the same behaviour.

Right now `ScreensTest` clicks `R.id.key_color`, takes the latest `AlertDialog`, and searches its decor view for a view of type `d.c.a.c_2`. It then taps the outermost ring of the wheel. The click listeners that open these dialogs are moving to `ColorPickerDialogBuilder` and `ColorPickerView.WHEEL_TYPE.FLOWER` from `com.flask.colorpicker`. The test has to use the same type, or it will not compile or will not match the view the dialog actually holds.

The only change I need is to import `com.flask.colorpicker.ColorPickerView` and pass that class to `find`, typing the local as `ColorPickerView`. I keep the geometry as it is: a positive width check, the centre at half the width and height, and six rings at density 12 with red at 12 o'clock. `CustomizeTest` gets the same swap. The test should still confirm that the dialog shows, the picker is laid out, and a tap lands on the expected colour.